Campus addresses from the store presentation service come in through the campus JSON:API converter, like the other campus resources. The address class is still a plain Gson-annotated Serializable, so its Street, City, Region, PostalCode, BuildingID and CampusID keys don't map the way the other campus DTOs do. It should map like its sibling resource types, so that delivery buildings carry a usable address.

Right now CampusBaseAddressDTO is a Serializable bean whose fields use Gson's @SerializedName with the service's capitalised keys. The campus converter is Jackson-based with jsonapi annotations, and it probably ignores Gson annotations entirely. That leaves street, city, postal code and the building and campus IDs unset when an address arrives as a resource. I'll make it a resource type like the other DTOs: extend JsonApiBaseDTO, declare @Type("Addresses"), and move each key to @JsonProperty with the same capitalised names. I'm adding @JsonIgnoreProperties(ignoreUnknown = true) so that extra attributes from the service don't fail the whole parse. I'm not keeping both annotation sets. The class belongs to the converter's model now, and mixing mappers would hide mismatches.

I still need to check that the converter registers the new Addresses type, and that the building DTO declares its Address as a relationship rather than an embedded Gson object. If anything still serialises this class through Gson, it loses the capitalised names, so I'll look for callers. A test should parse a campus document that includes an Addresses resource with all six keys plus an unknown one, then check that every field is filled.